PrintPresenter casts mModel to PrintContract.PrintBaseModel in every printer call: list, add, update and delete. The casts are redundant noise that hides the real types and would fail at runtime instead of at compile time if the model type ever drifted. Calls should rely on the declared model type directly, with behaviour unchanged. The class comment should describe the calls as they now read.

Right now each of getPrinterList, postPrinter, putPrinter and deletePrinter writes (mModel as PrintContract.PrintBaseModel) before calling the model method. The result then goes through bindEventAndSchedulersThread(mView) and is subscribed with the matching observer, and the write operations pass their callback along. The cast is probably left over from an earlier, looser typing of mModel. If PrintContract.Presenter already types mModel as PrintBaseModel through its generics, the cast is a no-op at runtime and only a compiler "no cast needed" warning. I still need to confirm that in PrintContract before dropping it. If mModel turns out to be typed more loosely, the right fix is to tighten the Presenter's type parameter rather than keep casting at each call site.

This is the same cleanup going on elsewhere. Other places are losing redundant `this as ...View` casts and an `as ProductAppendages` cast, so I'll keep this one purely mechanical. The chains after each model call stay exactly as they are. The header comment currently says each call casts mModel, so it has to be reworded. There's no new behaviour to test. A successful compile is the real check, and existing presenter tests, if any, should keep passing with each write observer still receiving its callback and mView.